The DES helper's method for turning stored values back into plain text is called `reencrypt`, which suggests the opposite of what it does. Its own comment says it decrypts. Callers reading the saved user name and password look wrong at a glance. The method should carry a name that matches its behaviour.

Today, Shared_User reads the user name and password out of the "com.qipa.sdk.qpsdk87" preferences and passes each string to DESUtils.reencrypt. That method Base64-decodes the input with NO_WRAP, runs it through the cipher in DECRYPT_MODE and returns a UTF-8 string. So it decrypts, and its comment 解密 says so too, but the name says "re-encrypt". Anyone maintaining the getters could fairly think the stored value is being encrypted a second time on read. I'm renaming the method to decrypt and updating both getters in Shared_User to call it.

Behaviour doesn't change. The preference keys, the empty-string defaults and the cipher mode all stay as they are. This is a rename, not an overload, so every other caller of reencrypt across the project still needs a look, or the build breaks. A test should check that encrypting a name and then decrypting it returns the original string.